The Pokedex Reward main screen needs to follow the Dx base screen's new way of setting the status line. Claiming one reward or using Claim All must still show the pending message right away, the same as the other Dx screens.

Right now `claim(id)` and the Claim All button's action both call `setStatus(...)` with a grey "claiming" message and then send "claim" or "claim_all" through `DxClientState.send`. The Dx base screen is probably switching to a directly assignable `status` property instead of a setter. That is the reverse of `PmBaseScreen`, which now makes `status` private behind `setStatus`. `DxAdminScreen` and `DxRewardEditScreen` are being moved to assignment too. I could keep a thin `setStatus` wrapper in the Dx base so callers stay untouched, but that leaves two ways to do the same thing. It is cleaner for every Dx caller to assign `status`.

The message text and ordering stay the same: the status is set before the request goes out, so a later server reply can still replace it. Claim All stays enabled only when some milestone has `claimable > 0`. I still need to check that `status` is visible to subclasses in `DxBaseScreen`. A test should confirm that both clicks show their pending text and send the right action.